The empty marker interface in the login feature is named LoginRouter, but nothing routes through it. It exists only so the generated component can be cast when injecting LoginSettingActivity. The name misleads readers. It should be named for its real role, and every reference to it should be updated.

In ActivityContextInjector, the LoginSettingActivity branch checks the injected flag and sets it. It then casts activity.generatedComponent() to LoginRouter and on to AppComponent, and reads contextModule.analyticsTrackerProvider to fill activity.tracker. LoginRouter declares no members, so the middle cast adds no behaviour. Its name suggests a navigation abstraction, which it is not. The interface is probably present so the component type shows the activity's injection requirement. Calling it LoginSettingActivityInjector matches the other per-activity injector types this file imports, such as ForceUpdateActivityInjector and FaqActivityInjector.

I rename the interface, move its file to match, and update the import and the cast here. The injection logic and the injected guard stay as they are. Other references to LoginRouter, such as the component that implements it, probably need the same rename, and I still need to check them. The class cast must keep succeeding, so a test should launch LoginSettingActivity and confirm that the tracker is non-null after injection.